The welcome screen's pager wiring uses meaningless method and type names (a, b, ViewPager.f) instead of the real ViewPager listener API. The code doesn't match the library's public interface and won't compile against it. The page-change listener should use the proper ViewPager listener names so the dots and button labels update as pages change.

Right now WelcomeActivity registers its listener through viewPager.a(...), and the listener is a ViewPager.f with overrides named a(int, float, int), a(int) and b(int). These names don't match the ViewPager listener interface the support library publishes. The @Override annotations only line up with those odd names, so the overloaded a methods are easy to confuse. The one override that matters, the single-int a, calls addDots(position) and switches the next button text when position equals layouts.length - 1. That must keep happening on page selection.

The fix is to use the library's real names: addOnPageChangeListener for registration, OnPageChangeListener as the type, and onPageScrolled, onPageSelected and onPageScrollStateChanged as the overrides. The bodies stay as they are, and the scrolled and state-changed callbacks stay empty. Other call sites in the project probably use the same odd names and still need a look. A test should check that selecting the last page shows the start label and redraws the dots at that position.